The storage permission listener used when restoring data or opening the file picker is written against unreadable, letter-coded Dexter names: an interface `a_2`, callbacks all called `a`, and `token.a()`. Nobody can tell which callback handles denial, grant or rationale. It should use Dexter's real public names so the code reads clearly and follows the library's documented API, with unchanged behaviour.

Right now `StoragePermissionListener` implements `com.karumi.dexter.a.b.a_2` and overrides three methods, all named `a`. They are told apart only by parameter types such as `a.c_2`, `a.d_2`, `a.e` and `o`. The comments show which one is which. The denial one shows the msgBackupDenied alert. The grant one restores data on the neutral button and opens the file picker otherwise. The rationale one just calls `token.a()` to keep the request going. I am renaming them to Dexter's public API: `PermissionListener` with `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationaleShouldBeShown`, and `PermissionToken.continuePermissionRequest()`. The method bodies stay as they are.

This only works if every caller moves to the same names. `PermissionDialogListener` builds this listener through the Dexter builder, so it needs `Dexter.withActivity(...).withPermission(...).withListener(...).check()`. `BackupPermissionListener` gets the same rename so the two listeners match. The same cleanup covers the HtmlTextView calls and package imports elsewhere. A test should check three things after a READ_EXTERNAL_STORAGE request. A denial still shows the alert. A grant on neutral restores, while a grant on positive opens the picker. The rationale path continues the request without showing its own prompt.